The remote asset data source's method names don't say what the methods do. The delete flow calls something named saveItems, and the polling stream is called observeItem and emits nullable values. reset returns an untyped Any. Callers are easy to misuse. I want names and types that match the behaviour, consistent with the rest of the layer.

Today RemoteDataSource exposes fetchItem, fetchPage, submitItem, observeItem and saveItems. DeleteAssetsByIdsImpl removes assets by calling saveItems with ids it builds through AssetId.of, and FetchAssetsUseCaseImpl pages through fetchPage. observeItem emits Asset.ImageAsset?, so every collector has to handle nulls, even though the stream really polls an asset until it is complete. reset returns Any, while every other operation except observeItem reports its outcome through Result. I'll rename the methods outright rather than add aliases, because keeping saveItems beside a delete would preserve the confusion.

The new names are getAssetById, fetchAssets, uploadMedia, pullAsset and deleteAssetsByIds. pullAsset becomes non-null and reset returns Result<Unit>. Every implementation and fake must follow. The pullAsset implementation probably needs to stop emitting nulls, which still needs a look. The callers pass it.id directly, which assumes id is already an AssetId. Tests should pin down that the delete use case calls deleteAssetsByIds with the assets' ids and raises the error notice on failure. They should also check that fetching passes the paging state to fetchAssets.